The barcode scanner and voice search features read their scanner settings through a general "scanner config" parse. What they actually need from the element is only the scanner's position. The parsing should reflect that narrower purpose, so the code says what it reads and the config handling stays clear.

In SectionParser, the "barcode_scanner" and "voice_search" cases both pass the feature element to ScannerConfigParser.parseScannerConfig. The result becomes the first constructor argument of BarcodeFeature and VoiceSearchFeature. The comment says both features hand the feature object itself to that parser. The need I'm addressing is that the value these features carry is really the scanner position, and the current name hides that. So I'm switching both call sites to parseScannerPosition and updating the comment to match.

This touches other files. ScannerConfigParser needs the position-focused method. The BarcodeFeature and VoiceSearchFeature constructors probably need their first parameter type adjusted. Any remaining callers of parseScannerConfig still need a look. The url_pattern, icon and language arguments stay as they are. A test should parse a section containing each feature type and check that the position comes out correctly. It should also check the case where the element leaves the position unspecified.